The login-chooser dialog (SwitchLoginDialog) still uses the old utility names: ResUtil.getId for its view lookups and CommonUtils.log for the log line when the user backs out of the captcha. The SDK utilities are being renamed, and the sibling dialogs are moving to the new names. This dialog has to follow so the SDK keeps compiling and its buttons (quick start, phone register, user register, version text) are still found and wired up. The new login tests drive this dialog by those view ids.

Right now SwitchLoginDialog inflates dyb_user_sdk_switch_login and finds img_quick_start, img_phone_register, img_user_register and tv_sdk_version through ResUtil.getId. When the verify dialog's onBack fires, it logs "back from verify dlg" with CommonUtils.log. The shared utilities are being reorganised. Other dialogs such as PhoneInputDialog now call ResUtil.getViewId for view ids and import LogUtil2 for logging. Whether CommonUtils.log and ResUtil.getId still exist needs a look, and probably they do not. Either way, keeping one dialog on the old names would break the build or leave the code inconsistent.

The fix is a mechanical rename in this file. Every findViewById lookup goes through ResUtil.getViewId. The onBack log goes through LogUtil2.log, which means adding its import. The message and the casts stay the same. The layout lookup stays on ResUtil.getLayoutId, and the click listeners stay as they are. I won't add any fallback to the old helpers, because a second path would just hide lookups I missed. The verify listener's callback names also seem to be changing elsewhere (PhoneInputDialog moves to onVerifySuccess and needVerifyCode). I need to check whether the listener here overrides a success method or calls ConnectionUtil.needVerify, and update those the same way, or it won't compile.

For testing, the new LoginTest already covers most of this. It opens the "userSwitchLoginDlg" chooser, clicks img_quick_start, and expects the "codeDlg" captcha. A wrong code should show the error toast and no login. The right code should log the user in and dismiss the chooser. That shows the renamed id lookup still finds the quick-start button and wires its listener.